The events flow test that drives the SDK from Lua only partly exercises the event activity screen. It closes the detail dialog by calling dismiss in code instead of pressing its back button. It taps a plain OK on the rules dialog and never sends feedback. It never opens the hand section or switches tabs. It leaves the signup confirmation dialog open, and it never follows the ENTER button into another activity. Cached files and pooled views can also carry over from an earlier test. The test should cover these user paths the way a user would take them, starting from a clean SDK each time.

Today the setup resets some SDK state so each test looks like a new process. It clears StaticParameter.has_related_data and abs_act_poster, empties the ViewPoolFactory pool, and nulls the LanveriaAPI singleton through reflection on its "instance" field. FileCache keeps a singleton as well, so files cached by one test can reach the next. That can hide a download the new scenario depends on. I will reset it the same way, by looping over both classes and nulling each one's "instance" field. This avoids copying the reflection block. I am assuming FileCache names its field "instance" as LanveriaAPI does, and I still need to check that. I will also update the comment so it says the file cache and view pool are new too.

In the main scenario the detail dialog is closed with detail.dismiss(). That tests nothing in the SDK's own close handling. I will click the "detail_back" view instead, idle the main looper, and assert the dialog is no longer showing. If the back button's listener is broken, the test will now fail.

The rules dialog is closed by clicking "rules_ok". The rules dialog should let the user type into a "feedback_text" field and press "rules_send". I will fill in the text, send it, idle the looper, and check that the dialog goes away. The text must not be empty, because the SDK probably ignores an empty send. I am not asserting on the request the server receives. The stub server may or may not record it, and that needs a look.

The hand section and tabs have no coverage. After clicking "act_hand" I expect "hand_content" to be VISIBLE. Then I check the "act_tab_b" RadioButton and expect "page_b" to be VISIBLE and "page_a" GONE. I call setChecked rather than click, so the radio group's change listener is what runs. That is the path a real tab switch goes through. This step comes before the phone/signup part so that the later lookups on the decor view still find the same views. I keep a local decor reference for these lookups.

The signup confirmation is only checked for type and then left open. That could mask a later dialog in awaitDialog or in ShadowDialog.getLatestDialog. I will keep the result, assert it is a LanveriaDialog, click "signup_ok", idle the looper, and assert it is closed. That leaves the share checks that follow working on a clean dialog stack.

After the share intent checks I will click "act_enter". I expect a detail dialog whose "detail_title" reads "Roda Keberuntungan", which means a second activity was opened and made current. I will close it through "detail_back" like the first one. This runs before "act_close" so the final check that the activity dialog closes stays as it is. The stub server under stubs/events-server must serve that second activity's detail, and I still need to check that it does. Because no production code changes, these steps pin down behaviour the SDK should already have: the back, send and ok buttons close their dialogs, the tabs switch page visibility, and ENTER opens the next activity.